The photo upload in the professional-title editing screen (ZhiChengBianJiActivity) builds its multipart request with the project's own HttpRequestBody, MediaType and MultipartBody wrappers. The other upload screens are moving to OkHttp's standard request types, so this screen is now the odd one out and no longer matches what the presenter's UpImg expects. The screen should build its upload the same way the other screens do, with the same form parts: file, time, the reversed-MD5 sign as token, the "zhengshi/wode/" path and type. That keeps the upload working and the code consistent.

Today the upload method turns the picked path into a File and takes the current time string. It reverses the MD5 of that time to get a sign. It then wraps the file in an HttpRequestBody and fills a MultipartBody.MultipartBuilder. The file name comes from AppHelper.concat on the result of AppHelper.typedBuilder. The time, token and type parts go in through appendMultipartBuilder and appendPartAndBuild. Those are all project wrapper types. The sibling screens (MyDataActivity, BianJiJiaoYuJingLiActivity, MyQianZiActivity, RongYuAddActivity) are switching to okhttp3 RequestBody and MultipartBody.Builder. For this screen to keep compiling against its own presenter's UpImg, it has to switch as well.

I swap the imports for okhttp3.MediaType, MultipartBody and RequestBody. I create the part with RequestBody.create(type, file) and use MultipartBody.Builder. For the helper calls I use the names the other screens now call: fillRequest to set MultipartBody.FORM and to add the time/token parts, appendTo to join the photo name with ".jpg", and buildRequest for the type part and the final build. I could keep the old helper names, but that would leave this file as the only caller of typedBuilder, concat, appendMultipartBuilder and appendPartAndBuild. Whether those old helpers still exist after the sibling changes needs a look.

The argument order and literals stay as they are: "file", ".jpg", "time", "token", "zhengshi/wode/" and "type". The server therefore sees the same fields. A test should check that the MultipartBody passed to presenter.UpImg is form-typed. It should also check that it has a file part named with the ".jpg" suffix, plus the time, token and type parts, and that the token equals the reversed MD5 of the time.